The web service actions that turn logic-layer entities into DTOs each repeat the same boilerplate. They build a `DtoObjectInitializer`, cast the untyped result, and suppress unchecked warnings, and one class keeps its own private copy of the helper. In `CaseLastUpdatedBufferAction.findLastModifiedByCaseIds` this boilerplate hides a one-line conversion. The conversion should be written the same short, typed way everywhere, with no local casts or warning suppressions.

Right now `findLastModifiedByCaseIds` creates `new DtoObjectInitializer(CaseLastUpdatedBufferDto.class, false)` and calls `initObjs` on the logic result. It stores the result in a `List<?>` and casts it to `Collection<CaseLastUpdatedBufferDto>` before passing it to `WsStatusWithCaseLastUpdatedBufferDtos`. That cast is why the method carries `@SuppressWarnings("unchecked")`. `FileIndexAction` already has a private static `dtos(Class, Collection<? extends MEntity>)` that hides the same cast, and `Case2SubCaseAction` has a private `dto(...)` for single entities. Instead of copying those into every action, I'm moving them onto `DtoObjectInitializer` as public static `dto` (eager, the `true` flag) and `dtos` (non-eager, `false`). The unchecked cast then lives in one place, and callers use static imports.

Here I only need `dtos`, called with the DTO class and the logic result, inside the existing try/catch. The non-eager flag is the same as before. Thrown exceptions still end up in the `WsStatusWithCaseLastUpdatedBufferDtos(e)` constructor. The `Collection` and direct `DtoObjectInitializer` imports, and the suppression annotation, can go. This compiles only if `logic.findLastModifiedByCaseIds` returns a collection of `MEntity` subtypes, which I should confirm. The other actions (`FileIndexAction`, `Case2CaseAction`, `Case2SubCaseAction`, `Store2TypeStatsBusinessAction`) switch to the shared helpers in the same way. A test should check that the returned status holds one `CaseLastUpdatedBufferDto` per entity, in the same order, and still wraps exceptions.